The basket adapter's constructor parameters are named after the wrong concepts. The Basket is called cartManager, the DeliveryChecker is called promoManager, the BonusCalculator is called priceFormatter, and the SpecialOfferManager is called offerRouter. Anyone reading the adapter, or the call site that passes these by name, is led to think a different collaborator is in play. For example, the bonus calculator looks like a price formatter.

Please give these fields names that match their types, so the adapter reads honestly. The same kind of misleading naming shows up elsewhere in the basket and menu code and should be cleaned up alongside. Behaviour must not change.

BasketAdapter takes four collaborators whose names don't match their types. The mismatched names are used in a few places:
- binding an ITEM row, which passes priceFormatter into BasketItemView.bind,
- the footer init, which hands all four to BasketFooterView.bind,
- the free-item click, which calls offerRouter.showItemsDialog,
- the promo description dialog, which calls offerRouter.describeOffer,
- the delete confirmation, which calls cartManager.removeOffer.

Nothing is functionally wrong. The risk is only to readers. "promoManager" suggests promo-code logic, but the object is a DeliveryChecker. "priceFormatter" suggests string formatting, but the object is a BonusCalculator.

My fix is to rename the constructor properties to the lower-camel form of their types: basket, deliveryChecker, bonusCalculator and specialOfferManager. Then I update every use inside the adapter and its inner view holders. I'm not introducing type aliases or wrapper interfaces. That would add indirection while leaving the misleading words in place.

Keeping the names tied to the types also makes the surrounding cleanup consistent. In the menu code:
- FoodListAdapter and MenuExpandableAdapter get favorites and basket.
- MenuFragment's menuSource becomes bonusCalculator, and foodSelectionState becomes cartItemFilter.
- MenuFragment's menuBot becomes menuResponse.

In MenuExpandableAdapter, the bind parameters named category and position get swapped to position and itemPosition, which matches what they actually carry. I'll drop the redundant casts there while I'm at it. In BasketFragment, the private showSummary is renamed showMinSumDialog, since it shows the min-sum dialog.

The main knock-on effect is that BasketFragment constructs the adapter with named arguments, so that call site has to switch to the new names or it won't compile. The same applies to any other place that constructs FoodListAdapter or MenuExpandableAdapter with named arguments, or reads their cartSource or foodStateProvider properties. Those are public vals, so I need to search the project for external reads and update them too. The inner holders refer to the outer properties directly, so nothing is shadowed by the new names.

Since this is a pure rename, the compiler is the main check. Existing tests that build the basket screen should pass unchanged. If I add anything, it should pin down behaviour that must stay the same: confirming the promo delete dialog still removes the offer from the basket, and a free-item click still opens the items dialog for that offer.